The order module uses bare numbers to mean different things. The quick ordering screen opens the coupon picker with request code 3 and checks for 3 again in its result handler. The game picker is told who opened it with keys 1 and 2, and it treats key 1 specially. Nothing ties these numbers together, so it is easy to change one side and not the other and silently break the coupon or game-selection flows. These values should have named definitions shared by every screen that uses them. Behaviour must stay exactly as it is today.

Right now QuickOrderingActivity starts SelectCouponActivity with request code 3. Its onActivityResult reads the "fast_order_draw_key" and "fast_order_coupon_key" extras only when the code is 3 and the result is RESULT_OK. toSelectGame sends "select_game_request_key" set to 2 through ARouter. OrderingGodTabFragment sends key 1 from both onGameClick and onGameArrowClick. OrderingGamesActivity returns the chosen game as a result only when requestKey == 1, and any other value opens quick ordering. The meaning of these values lives only in comments, so the sender and the receiver can drift apart.

I want to put named constants in the module's OrderContains class under order.app: SELECT_COUPON_REQUEST_CODE for the coupon round trip, and GOD_LIST_SELECT_GAME and QUICK_ORDERING_SELECT_GAME for the picker key. Then the three classes refer to those names. The values have to stay the same. GOD_LIST_SELECT_GAME must be 1, and QUICK_ORDERING_SELECT_GAME must differ from it, probably 2. The coupon code should stay 3 so it doesn't collide with other request codes the activity may handle. I'm not touching the ARouter navigation(getActivity(), 2) request code in the fragment. That number belongs to the hosting activity's onActivityResult, which the comment says reads 1 as the unknown-sources settings. That host code still needs a look before it gets its own constant. The "PARCELABLE_GAME" extra key stays a string for now.

Tests should check three things. Launching the picker with the god-list key hands the game back as a result. The quick-ordering key and the -1 default still open quick ordering. The coupon flow still fills drawId when both extras come back, and leaves it unchanged when either one is missing.